TraversablePrefetchStateElement stores its prefetch state as an unclear placeholder type, LazyPrefetchHolder, and not as the real Compose lazy-layout prefetch state. It should hold androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState directly, so that the element matches the type that callers and the tree traversal actually pass around.

Today the element keeps a single LazyPrefetchHolder in its public final prefetchState field and takes it through the constructor. The class comment says equality and hashCode depend only on that holder. The name LazyPrefetchHolder is unclear and hides what the object really is. The traversal code that walks nodes and gathers each child into a list is being retyped to androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState. If the element keeps the old type, the two ends no longer agree. So I am retyping the field, the constructor parameter and the class comment to the real type, using the fully qualified name the neighbouring code uses.

Equality and hashing stay based only on that one object. The wanted outcome is still that two elements holding the same prefetch state are interchangeable. Whatever builds these elements probably needs to pass a LazyLayoutPrefetchState now, and I still need to check every construction site and every reader of prefetchState. A test should check that two elements built from the same state are equal and hash alike, and that elements built from different states are not equal.